Reading response headers by name breaks when the app runs on a plain JVM, for example under local Robolectric tests. There, lookups are case-sensitive and the map includes a null-keyed status-line entry, so header reads miss. Lookups should match header names regardless of case, as they do on Android.

Right now, after reading the response, JSONParser stores `connection.getHeaderFields()` directly into `httpHeaders`. On Android, HttpURLConnection hands back a map that matches header names case-insensitively. The standard JDK implementation does not. Its map is keyed by whatever casing the server sent, and the status line sits under a null key. Any caller that asks for a header with a casing different from the server's gets nothing on the JVM, while the same code works on a device. The new tests run against a local fixture server, so they would hit exactly this mismatch.

I'll copy the entries into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. I have to skip the null key, because that comparator throws on null. Two header names differing only in case would collapse into one entry, with the later one kept; that matches the case-insensitive semantics, so I accept it. The header lists themselves stay as they are. A test should fetch a header using a casing different from the server's and check that the value comes back.